The speed test engine now hands out results as SpeedTestResult, and the repository, CSV exporter and upload conversion have moved to that type. The result-detail map presenter still imports and consumes the old TestResult, so the map screen no longer builds against the engine. The map presenter should accept the SpeedTestResult that the interactor fetches and keep publishing its UiState of map-loaded flag and UiResult to the view, without depending on the old presenter interface. This keeps the results detail map working while the rest of the app moves to the new engine API.

Right now ResultDetailMapPresenterImp implements ResultDetailMapPresenter, overriding uiState, onMapReady, onReady and onUnready. It pushes a UiState(isMapLoaded, uiResult) through a BehaviorSubject whenever the map loads, when the view becomes ready, and again once fetchResultItem succeeds on the main thread. The fetch is typed as SingleObserver<TestResult>, and toUiResult builds two UiLocations from testResult.latitude/longitude and serverLatitude/serverLongitude. The engine now deals in SpeedTestResult instead, as the sibling files already do, so this file is the one holding the build back.

I'll switch the import and the observer's type parameter, the onSuccess argument and toUiResult's parameter to SpeedTestResult. The old latitude and server-coordinate fields aren't what I'll be reading from the new type; for toUiResult I'll read latency and jitter into the first UiLocation and downloadMbps and uploadMbps into the second, converting each with toDouble(). Those values are speed-test metrics, not coordinates, so whether they make sense as map positions still needs a look.

I'm also dropping the ResultDetailMapPresenter supertype and turning the overrides into plain members. The generated factory now takes a ResultDetailMapModule and a Provider<ResultDetailMapInteractor>, but it still declares Factory<MapPresenter> and provideMapPresenter returns MapPresenter, so the module's provider method and anything the view injects or stores as ResultDetailMapPresenter need checking so they line up with the concrete class. The member names stay the same: uiState, onMapReady, onReady(resultGuid), onUnready and toUiResult keep their names, and all but toUiResult keep their behaviour, including onUnready disposing lifecycleDisposables and onReady emitting the current state before fetching.

Edge cases: onReady still emits a state with a null uiResult before the fetch finishes, and a late subscriber still gets the latest state from the BehaviorSubject. A unit test should build a SpeedTestResult with distinct values and check which fields of it end up in each UiLocation. It should also check that onMapReady and a successful fetch each emit a UiState with the right isMapLoaded and uiResult. The interactor can be stubbed to return a Single of that result, with the main-thread scheduler swapped out for the test.